The practice data collection object no longer offers purchase state and the free-AI-parse switch as properties. They are now plain function calls. The practice strategies still read them as properties, so the strategy module no longer builds. That module includes the abbreviated-article, single-choice, sort, classify, essay-reading, assembly-options, match and judge strategies. Every strategy should read purchase state through the new accessor and keep exactly its current behaviour: the same value reaches the VIP operate display and the AI-analysis trial handling as before. This matters because nothing in the practice screens can ship until the build compiles again.

Right now `BaseAbbreviatedArticlePracticeStrategy` reads `practiceDataCollection.userIsBuy` in four places. Two are in the `mConfigBean?.let` block near the top, where the same purchase flag goes to both `mEvaluateDisplayViewHolder` and `mViewAnswerViewHolder` through `handleAiAnalysisTrialResult`, along with `hasParsed`, `mAiAnalysisInfoBean` and the trial bean. The other two are in the two holder-construction `apply` blocks, one in each, where they feed `setVipOperateDisplay`. The sibling strategies use the same pattern: single-choice, sort, classify, essay-reading, assembly-options, common-match and judge. Essay-reading also checks `PracticeDataCollectionUtil.instance.isUseFreeAIParse` as a property.

The cause is that the data collection type now exposes these values as functions, `getUserIsBuy()` and `isUseFreeAIParse()`. It probably became a Kotlin class with ordinary `fun` members, so the synthetic property syntax stops resolving. The least invasive fix is to switch each call site to the function form. I could add Kotlin extension properties named `userIsBuy` to keep the old syntax, but that hides a real API change behind a shim. It would also leave two spellings for the same value. Calling the functions directly keeps one way to read the state and makes the compiler flag any call site I miss.

The value has to stay identical. I am not touching `hasParsed`, `mAiAnalysisInfoBean`, the null guards on `mConfigBean`, or the order of calls inside the `apply` blocks. That includes `setAskTeachersLinkUrl` still running after `setVipOperateDisplay`. In the abbreviated-article strategy, both holders must still get the same value, because only one of them exists for a given business type. The one question is whether the function result could differ from the old property at call time, for example by being computed on each call instead of cached. I still need to check that in the data collection type. I expect a straight read.

Every file that reads these members needs the same edit, including strategies I don't list here. A project-wide search for `.userIsBuy` and `.isUseFreeAIParse` without parentheses catches them. For testing, the main check is that the module compiles. Beyond that, a strategy test should cover two cases: for both purchase states, `setVipOperateDisplay` and `handleAiAnalysisTrialResult` receive the value the data collection reports; and in essay-reading, `hasParsed` is forced true when free AI parsing is on.